The list screens in the contract package, such as search-join, search results, bulk reply, comment replies and search, still build on the old shared recycler view and presenter base types. They should move onto the list-specific base contract in the presenter package, so that every paged list uses one common base.

Right now SearchJoinView extends RecyclerContract.RecyclerListView, and SearchJoinPresenter extends RecyclerContract.RecyclerPresenter<SearchJoinView>. The sibling contracts (SearchResultContract, BulkReplyContract, CommentReplyContract, SearchContract) follow the same pattern. I want all of them to point at RecyclerListContract in com.cyrodor.chuangyebao.presenter. Each file needs that import because it sits in the contract package. The view becomes RecyclerListContract.RecyclerListView and the presenter becomes RecyclerListContract.RecyclerListPresenter, and the generic parameter keeps the same view type.

This is a swap of base types, not a rewrite. The industry, sub-industry and investment recyclers and the other presenter logic stay as they are. The risk is in what the base exposes. I still need to confirm that RecyclerListPresenter offers the same hooks, such as adapter setup and load-more or refresh callbacks, that SearchJoinPresenter overrides or calls. If it does not, the class will not compile. A build of every migrated contract is the check that matters. Beyond that, a smoke test should show that paging and refresh still fire on the search-join list.